The gallery upload screen in the admin fragment breaks in several ways. If the server sends back an error code that has no matching string resource, the app crashes instead of showing the error. If the picker returns an item whose type can't be resolved, the app crashes. If one picked image fails to load, the progress dialog never closes. When several images are uploaded in one batch, they can all get the same object name and overwrite each other in the bucket. Uploads should finish reliably, and errors should always reach the user.

When the server returns an error, the fragment looks up the `action` string, or `object.getString("data")`, as a string resource with `getIdentifier`. It passes the result straight to `getResources().getString(resID)`. When no resource has that name, `getIdentifier` returns 0, and `getString(0)` throws, so a new or unexpected error code from the backend crashes the screen. I keep the lookup. When `resID` is 0 I fall back to showing the raw string. That still gives the user some message, and I don't need to keep a full list of codes in step with the server.

In the picker result handling, `mimeType.equals(...)` is called on whatever `getContentResolver().getType(imageUri)` returns, and that can be null for some providers. Flipping the comparison to `"image/jpeg".equals(mimeType)` handles null without an extra branch. Null-typed items are just skipped, the same as non-image types already are.

The loading loop counts `finishedImages` as each image is decoded, but the `IOException` catch only prints the stack trace. A failed image therefore never counts toward the total, and the completion condition that compares `finishedImages` with `imagesToUpload.size()` can never be met. I increment in the catch as well, so a failure counts as finished. I also check at the top of `uploadToGoogle` whether `finishedImages` equals the size. If it does, I reset it to -1 and dismiss `pd` when it is non-null and showing, so the dialog can't be left open. I should look at where `finishedImages` is read elsewhere to confirm that -1 is the existing "idle" value and that a second dismiss path doesn't conflict with this one.

The object name comes from `System.currentTimeMillis()`, and the loop over `images` runs fast enough that several bitmaps get the same millisecond. That gives identical object names and public URLs, so later uploads overwrite earlier ones. Adding a running `index` to the timestamp makes names within a batch distinct, and it keeps them roughly time-ordered without changing the name format or the URL format. A random suffix would also work, but the numeric format is probably relied on elsewhere, so a plain offset is the least invasive fix. It only increments for non-null bitmaps, which is fine because uniqueness is all that matters.

Tests should cover these cases. An unknown error key shows the raw text and does not crash. A null MIME type is skipped. An `IOException` on one of several images still lets the dialog dismiss. Several bitmaps uploaded within the same millisecond produce distinct object names.